The coroutine continuation classes in the fendedex package refer to Kotlin runtime types through opaque names such as qp8.d_2 and qp8.f_2, which are hard to read and maintain. They should use the real kotlin.coroutines names so the coroutine plumbing is clear.

IsAlreadyAnnouncementsSyncedContinuation holds the result, the label and the FendeDexBo for the suspend function isAlreadyAnnouncementsSynced. Its annotation carries the class, file, line 357 and method name. It extends qp8.d_2, and its constructor takes a qp8.d_2 as the parent continuation. The annotation's fields and the way the class is used match Kotlin's DebugMetadata and ContinuationImpl, so I am writing those fully qualified names in place of the unclear ones. I am keeping every annotation value, field and the super(continuation) call the same, so the behaviour does not change.

The same substitution is needed in the sibling continuations (GetAnnouncementViewStatus, GetAnnouncements, GetLatestAnnouncementSeq). The suspend-lambda coroutines also need SuspendLambda, Function2, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure, and I should check that no file in the package still refers to qp8.d_2. A test only has to confirm that the package compiles and that isAlreadyAnnouncementsSynced still resumes correctly across a suspension.